The pull-to-refresh test helper is copied word for word as a private method in both StudentScreensTest and AbsenceProfileTest. Any fix to how a swipe is simulated has to be made twice. I want one shared helper that every screen test can use.

At present StudentScreensTest and AbsenceProfileTest each declare a private static `swipe(SwipeRefreshLayout)`. It reflects into SwipeRefreshLayout's private `mListener` field, makes it accessible, and calls `onRefresh()` on the listener that the screen registered. Both tests already extend TestSupport, so the abstract base is the natural home. I'll move the method there as `protected static` so subclasses call it unchanged. TestSupport then needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`. I'll also drop the now-unused `Field` import from AbsenceProfileTest.

Behaviour stays identical. The reflection still depends on the support library's field name and still throws a checked exception, so the `throws Exception` signature carries over. If a screen never set a listener, the cast gives null and the call throws a NullPointerException, same as before. StudentScreensTest may still have a `Field` or `SwipeRefreshLayout` import that is no longer needed, and I should check. No new test is needed. The existing refresh tests in both classes should pass unchanged through the shared helper.